Users can't yet certify a car by uploading a photo of its driving licence. The verification-photo screen opens empty. They need to pick one of their cars, attach a licence photo and submit it, because a certified car unlocks its parking records.

The service class already wraps car calls on the API client. Examples are getCertificationInfo, which fetches certification info, and updateNoSensePay, which builds a HashMap body. Nothing in it submits a certification, so the upload screen has nothing to call. I'll add a certifyCar method alongside them. It takes the car id, the plate colour and the photo string, puts them in a map under car_id, plate_color and car_license_photo, and posts that map through the CarApi endpoint. The endpoint is declared to take a Map body and return a raw ResponseBody. The doc on that endpoint says the photo is base64, so the screen has to encode the picked file before it calls the method.

plate_color goes in as a string, through String.valueOf, even though the caller passes an int. I keep it that way because I'm probably matching how the server expects the field, the same way the other body maps are built. A test should pin the three keys, the string form of the colour, and that the map is posted as the body.